When the camera reports a disconnect or an error, the shared camera state callback closes whatever device the activity currently holds rather than the device the callback was invoked for. If the activity's reference is null, this crashes. After the error path the activity still keeps a closed device. Both camera screens should close the reported device and drop their stale reference.

In both branches of the two callbacks (the first probably onDisconnected, the second probably onError), the code casts `activity` to `QuasaTraCameraActivity` or `ReminderCamera2Activity` and calls `close()` on that activity's `cameraDevice` field. That field is only a copy the activity keeps. If the callback fires before the activity has stored it, or after it has already been cleared, the call dereferences null. It could also close a different device than the one that failed. The second callback also never clears the field, so later code on either activity still sees a device that is already closed. The comment there even says the reference stays.

The fix is to close the `cameraDevice` the framework passes into the callback, since that is exactly the device the event is about. Then, in both callbacks, set the activity's field to null, so the error path matches the disconnect path. I update the comment to match. A test should call each callback with the activity field already null and check three things: no exception is thrown, the passed device is closed, and the field ends up null. It should do this for both the case-0 branch and the default branch.